The mask list for a region is loaded through the shared ActionDispatcher5 dispatcher, where it is just kind 11 among unrelated cases. It is written against unclear helper calls rather than the Room and SQLite APIs. That makes the query hard to find, read and maintain. The ClassificationDao.getMasks lookup should sit in its own clearly named, readable unit. Its behaviour must not change: same SQL, same column mapping, same MaskBean results.

Today kind 11 of ActionDispatcher5 takes the connection and prepares "SELECT * FROM MaskBean WHERE isDomestic = ?". It binds the captured boolean z as 1 or 0 and looks up columns by name, including "order", which needs no quoting because the SQL uses SELECT *. It steps through the rows and builds MaskBean objects, with the long columns cast to int. Finally it closes the statement in a finally block. The calls go through short helpers (K1, g, s6k.d, F1, h1) whose meaning is unclear. The query is also mixed into a switch with unrelated kinds, such as the kind 12 binder. I am moving this case into its own Function1 that holds the domestic flag. It will call prepare, bindLong, SQLiteStatementUtil.getColumnIndexOrThrow, step and getText directly. The body stays the same, including the int casts, which keep only the low 32 bits. I am not changing that behaviour here. The mask-type pager is moving out of ObjectFactory2 in the same way, and its binder now binds inline.

Whatever currently builds ActionDispatcher5 with kind 11 for getMasks probably needs to construct the new class instead, and I still need to find that call site. Kind 12 stays in the dispatcher for now. A test should seed rows for both regions, call the query with each flag, and check that only matching rows come back. It should also check that every field maps correctly, including order and the vip and domestic booleans, and that the statement is closed even if a column lookup throws.